Phone photos of an answer sheet lying on a darker table are not read reliably. The marker detector takes dark, compact, square-ish specks of the table, or dark areas cut off by the frame's edge, for corner markers. As a result, the page is located wrongly and the copy is left unidentified. This happens both in capture and in import. The detector should accept only marks that look like ink printed on light paper. A sheet whose corner discs are missing should not yield four markers.

Today MarkerDetector keeps a blob as a marker when its box is between smallestSide and largestSide, its aspect ratio is between 0.5 and 2.0, and its fill is at least 0.55. Nothing looks at what lies around the blob. A patch of dark table in a photo can meet all of these tests. So can a dark region clipped into a compact shape by the image border. Either one then competes with the real corner discs.

I want to add a contrast test. It takes the mean luma of a band around the blob's bounding box, with the band half the box's larger side wide and at least 1. It then requires that surround to be at least twice the blob's brightness, measured as 255 minus the mean ink per pixel (ink / count). Pixels of the band that fall outside the grid count as black. That way a blob touching the frame edge is pulled toward rejection instead of being judged only on whatever table shows inside the image. Raising the fill or size thresholds instead would also reject real discs, and the surround is exactly what separates printed ink from table. The test runs only after the cheaper shape checks, so its cost falls on few blobs. Because the band is never empty, count stays positive and the division is safe. I should confirm that ink holds per-pixel darkness summed over the blob, as its use here assumes.

Elsewhere, the import's choice between rotation candidates should prefer one with an identified copy. Capture decoding should keep about 1000 pixels on a small photo's long side. A test should check that several tilted, shifted photos on a table read the student id and score through both capture and import. It should also check that a sheet with its corner discs painted out gives fewer than four markers, both at full size and in a 480-wide frame.